Code that uses RxJava is hard to read and maintain: types and calls appear under unclear one-letter names such as g, h, z, k and a, so nobody can tell what each stream is or what a call does. Callers should see the standard RxJava API names, and behaviour must stay exactly the same.

Today registerBroadcastFlowable returns a g<Intent> built with g.a(..., BackpressureStrategy.BUFFER). The emitter is an h<Intent>, and emitter.a is used twice: once to push each received Intent and once to hand over a lambda that unregisters the receiver. From the names alone you cannot tell these are two different operations, one emitting a value and one registering cleanup. I will write them in RxJava's own terms instead: Flowable, Flowable.create, FlowableEmitter, onNext and setCancellable. Buffering, registering the receiver with an IntentFilter for the action, and unregistering on cancel all stay as they are.

The IIntentReceiverRepository interface has to return Flowable<Intent> as well, or the override won't compile. The same renaming runs through the other interfaces, DAOs and interactors (Single, Maybe, Completable, Observable), and their callers probably need a look too. A test should pin down three things. Subscribing registers the receiver. A broadcast for the action arrives downstream as onNext. Disposing the subscription calls unregisterReceiver exactly once.